The dp-to-pixel conversion lives in several scattered helpers under different names and packages, such as ScreenUtils.dpToPx and ListUtils.dpToPx/toPx. Views like the read-progress ring should use one shared conversion helper, so sizing behaves consistently and callers stop depending on ad hoc utility classes.

Today ReadProgressView sets its ring line width with ScreenUtils.dpToPx(context, 2) from the dimens package. It copies that width into progressPaint once, in the constructor. Sibling views do the same conversion through other helpers: ListUtils.dpToPx, ListUtils.toPx, and an unclearly named e_2.q. The shared helper I'm moving everyone to is DimenUtils, which sits in the app.callbacks package. For this file the fix is to swap the import and call DimenUtils.dp(context, 2). I use the float-style dp entry point because ringLineWidth goes straight into setStrokeWidth, and OverScrollIndicatorView uses that form for the identical ring. I keep the comment saying that setRingLineWidth later changes only the oval inset.

The value has to stay the same, so DimenUtils.dp should produce what ScreenUtils.dpToPx produced. That probably means no rounding difference, and I still need to check it. Other callers of ScreenUtils in the project also need migrating before it can go away. A test should pin down that the default stroke width equals 2 dp in pixels at several densities.